The method that reads an identity's certificate is called getCertificateHash, but what it returns is the value of the certificate subject's organization (O) attribute, not a hash. The doc comment on storeIdentity and the local variable names repeat the same mislabel. Anyone reading or calling this code is misled about what becomes the new alias name. The naming and comments should say plainly that the organization value is what is read and used.

Today getCertificateHash opens the AndroidKeyStore, loads the certificate stored under the given alias, and if it is an X509Certificate it takes the first O RDN from the subject via JcaX509CertificateHolder and IETFUtils.valueToString. It keeps that in a variable called b64Hash. It returns "" when the alias is absent, the certificate is not X.509, or one of the caught exceptions is raised. storeIdentity then passes the trimmed-non-empty value to importPrivateKey as the new alias. Nothing is hashed or base64-decoded anywhere on this path, so the name and the comment describe something the code does not do. I am renaming the method to getCertificateOrganization, the local to organization, the variable in storeIdentity to match, and rewording the storeIdentity comment. The behavior stays exactly the same. That includes the unguarded [0] index when the subject has no O attribute, which is not among the exceptions caught in the lines I can see.

The method is public, so other callers of getCertificateHash probably exist elsewhere in the project and have to be checked and updated. Probably there are none, but I still need to confirm it with a search. A test should fix the contract under the new name. A certificate whose subject has O=x should yield "x". A missing alias should yield "". In storeIdentity, a blank organization should not call importPrivateKey.